In the advice dialog, the tree model that backs the advice tree is named `agentModel`. It has nothing to do with agents, so readers are misled about what the tree shows. Give it a name that matches its purpose, with no change in behaviour.

The dialog builds a root node and child nodes for config, disk file and file-extend suggestions. It wraps the root in a DefaultTreeModel and passes that model to the `adviseTree` JTree. The local variable holding the model is called `agentModel`. That is unclear and does not match the field it feeds, which makes the method harder to read next to `adviseTree`. I am renaming it to `adviseModel` so the model and the tree share the same "advise" vocabulary. The same kind of misleading local name also needs fixing in the threshold, warning, system-parameter, monitor-selection and runtime-report panels.

Renaming is enough. The variable is local to the method, and its only use in this hunk is the JTree constructor. I will still check that nothing later in the method refers to `agentModel`, because the compiler would flag a leftover reference. Nothing user-visible changes: the tree contents, renderer and node labels stay the same. No new test is needed beyond confirming the dialog still builds and shows its advice tree as before.